This class has accumulated small readability problems that make it harder to review and maintain. Some locals are declared with a placeholder value and then immediately reassigned. There are casts and parentheses that do nothing. Two label searches pass a bare `1` as the match mode to `StringAttributeValue`, so a reader cannot tell what kind of matching is meant. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: which labels are found, which items get selected, and what the lookups return.

Several spots do more than they need to. When walking a found component's class hierarchy, `superClass` is declared as null and then immediately assigned `foundComponentClass.getSuperclass()`. In the method that resolves an `AccessibleContext`, `ac` is first set to `accObj` and then reassigned to the same choice between `accObj` and `NativeWindowHelper.getContextFromNativeWindowHandle(hWnd)`. The first assignment is dead in both cases. Declaring each variable at its real assignment removes the noise and keeps the logic as it is.

The label searches are the part that matters most for readers. Both build `new StringAttributeValue(false, 1, "label", 1.0d)` and pass it through `AttributesContainer.buildFromRole` to `getElemCollectionInContainer`. The `1` is the matching mode, and a comment says candidates are descendants whose role matches "label". I want to name that mode with the wildcard-match constant on `StringAttributeValue`, the same way the SAP lookup elsewhere now uses a named class-name constant instead of a literal string. Before I swap it in, I need to confirm that the constant equals 1. If it does not, this stops being a no-op and changes which elements the search returns. If the constant does not exist yet, I add it with value 1 next to the other match modes.

The casts need a little thought. In the multi-select code, `selected.put(currentName, (Integer) entry.getValue())` casts a raw `Map.Entry` value. Since `entry.getValue()` returns Object, the call only compiles without the cast if `selected` is a raw or Object-valued map. That is probably the case, but I should check the declaration. Dropping the cast moves the point where a non-Integer would fail, from the put to the later `((Integer) t.getValue()).intValue()` in the loop that adds selections. The values come from the map of item names to indices, so they are Integers in practice, and what ends up selected is unchanged. The `(Iterator)` cast on `selected.entrySet().iterator()` and the parentheses in `(obj).getAccessibleParent()` in the two table row and column lookups are purely cosmetic.

I am deliberately not converting these raw collections to generics here. That would touch many signatures, and this cleanup should stay easy to verify. I am also keeping the existing comment that items are added in HashMap iteration order, because that behaviour is untouched.

For tests, the key thing to pin down is that the label searches still return the same set of descendants from a container with several labels, including names that match only with wildcards. Multi-select with wildcard item texts should select the same indices as before. The table row and column lookups should still return -1 when the parent has no AccessibleTable. Beyond that, a clean compile and the existing suite passing are the main guarantees for the rest.